The test host's activity stack pops and destroys an activity once it finishes, then resumes the one beneath it. A result set with setResult is simply lost. Screens that start a picker or other activity for a result, such as choosing fax recipients from the phone picker before sending, never see what was chosen in tests. When an activity started for a result finishes, its result should reach the activity that started it, the way the system delivers it.

Today the driving loop sees that the top controller's activity isFinishing, calls pause, stop and destroy on it, and restarts and resumes whatever is now on top. Nothing hands the finished activity's result code or result intent back, so the caller's onActivityResult never runs. I'll keep the popped Activity and, if a caller remains, deliver its result before the caller is restarted and resumed. That matches the system's order, where the result arrives before onResume. Robolectric's ShadowActivity.receiveResult does the matching: it takes the intent the caller started and looks up the request code it recorded for it. I'll pass the finished activity's getIntent() with the done activity's getResultCode() and getResultIntent().

The edge case is an activity that was started plainly, not for a result. Robolectric then has no request code and throws a RuntimeException whose message starts with "No intent matches". In that case there is nothing to deliver, so I catch only that message and rethrow anything else, so that real failures stay visible. I'll also note this behaviour in the class doc. A test should pin down that a picker started for a result hands its choice back, and that finishing a plainly started activity still resumes the one beneath it without error.